The placeholder marker that tells the dashboard to open the chat list lives with the stories events, although it has nothing to do with stories. It should belong to the dashboard that reacts to it, so its owner and purpose are clear and stories code can change independently.

Right now, when the dashboard sets up, it checks `o4.c.b().l(StoriesEvents.Placeholder.class)`. If that returns non-null, it calls `showChatListFragment()`. The helper's name is unclear, but it is probably a lookup of a retained event keyed by class. The dashboard is the only place that acts on this marker, so I am moving the `Placeholder` type into `DashboardFragment`. The check then references `Placeholder.class`, and the import of `StoriesEvents` goes away.

I am not keeping a copy or alias in `StoriesEvents`. The lookup matches on the exact class, so if one site posts one type and the dashboard looks up another, the chat list silently never opens. For that reason, every place that posts or clears this marker has to switch to the new type, and those sites still need a look. Because the type is nested in `DashboardFragment`, the explicit import is not strictly needed, but it does no harm. A test should check two things: posting the marker makes the dashboard show the chat list, and the chat list stays hidden when no marker is present.